The fallback values for the hint and logo counters are scattered as bare literals across several screens. Hints fall back to 300 and logos to 0 when nothing is stored. A comment in the settings screen already warns that these numbers must match the ones in the statistics screen and elsewhere. If one copy changes and the others do not, a fresh install shows different hint counts on different screens, and a game session can start from a different hint total than the one displayed. These defaults should be defined once, so that every screen reports the same starting counts.

Several activities read the "TotalNoOfHintWon" and "TotalNoOfLogoWon" preferences through AppHelper.getIntegerPreferences, and each call supplies its own fallback. In SettingsActivity that happens in the toggle click handler and in updateHintLogoText, with 300 for hints and 0 for logos. The same pair of literals appears in ListOfLevelsActivity, in StatisticsActivity's updateUI and updateHintLogoText, and in GuessPuzzleActivity. GuessPuzzleActivity also uses the hint default when it records startingHints and when it subtracts 3 for a used hint. The comment in SettingsActivity admits the coupling: these values must stay in step. Nothing enforces that, though. It depends on someone finding every copy.

I'll put both defaults in AppConstant, which the utils package already provides, and reference them at every call site. One alternative is to add dedicated getters to AppHelper that hide the key and the default together. That would be neater, but it changes AppHelper's surface and touches more code than the problem needs. Named constants remove the duplication and keep each call site readable. The keys stay as string literals for now. Centralising them would be reasonable, but it is a separate concern.

The values must not change. The hint default must still evaluate to 300 and the logo default to 0, or existing installs with nothing stored would suddenly show different numbers. The subtraction in GuessPuzzleActivity has to use the same hint constant, or a first hint on a fresh install would save a value based on a different starting point. "TotalNoOfUsedHint" keeps its 0 fallback, since it is a different counter. The 300 and 0 stay mentioned in the SettingsActivity comment. That comment should probably be reworded to say that one shared definition now keeps the screens in step, but I'll still need to look at the files not covered here for remaining literal copies.

While in ListOfLevelsActivity, I'll also replace the bare 1 and 2 assigned to SELECTED_UP_IMAGE with LOGO_IMAGE and HINT_IMAGE, which its own comment says those literals must stay equal to. StatisticsActivity's hardcoded version string can come from BuildConfig.VERSION_NAME. A test should confirm that, with empty preferences, every screen shows 300 hints and 0 logos, and that using one hint from that state stores 297.